The support screens are full of redundant casts: views and toolbars get cast to types they already have. The compiler warns about these, and they make the code noisier than it needs to be. Clean them up in the ticket messages screen, and in the related support screens too, without changing behavior.

In SupportTicketMessages.onCreate, the activity calls setSupportActionBar(support_toolbar as Toolbar). The synthetic view reference support_toolbar is probably already typed as a Toolbar from the layout, which would make the cast a no-op that the compiler flags as useless. Dropping the cast means the Toolbar import is no longer used, so it goes too. I'll confirm the synthetic's type before relying on it. If the layout declared a plain View or a different toolbar class, removing the cast would stop the code from compiling rather than change what it does at runtime.

I'm doing the same cleanup in the sibling files. In SupportSendTicket I'll use typed findViewById<Toolbar> and drop the CharSequence casts on Html.fromHtml. In SupportTicketsListAdapter I'll use findViewById<TextView>. The adapter needs care: the old first line used a safe call and then cast. The new version asserts view!! there, so the null failure stays on the same line and behaves the same way. No test is needed beyond a build and opening the screen to check that the action bar still appears.